The client session exporter writes each client attribute value as if it were a string, although the value is raw bytes. It also handles the client's subscription set as an untyped holder. Export should keep attribute bytes exactly as stored and work with typed subscriptions.

Right now writeSubscriptions reads the client's set through subscriptionStore.getSubscriptionsForClient and stores the result as a raw ItemSetHolder. It returns early when the set is empty. The attribute section writes the value with XmlWriters.writeStringElement. The key is already written with writeEncodedElement, and exported-at and timestamp are written as numbers. If getValue() really returns bytes, the string writer is the wrong fit. I plan to switch the value to XmlWriters.writeBytesElement at the same indent of 3 and leave the key, clock and exported-at elements as they are.

ItemSetHolder is generic, so I'll declare the local as ItemSetHolder<Subscription> to match buildResponse in the REST resource. Then the loop gets Subscription items without casts. I still need to check that writeBytesElement exists in XmlWriters, and that the importer reads the value back the same way. A test should check that attribute bytes that are not valid UTF-8 survive an export and re-import, and that a client with no subscriptions still gets no subscriptions element.